Across the activities, SharedPreferences modes and a few window and view settings are passed as bare integers: 4 for the wallpaper-settings file in the settings screen, 0 for user, search-history and swipe-hint preferences, plus magic numbers for soft-input mode and gravity. The meaning survives only in comments, and a wrong number would go unnoticed. These call sites should name the platform constants they mean, so readers and reviewers can see each intent directly. The preferences files, keys, defaults and runtime behaviour must not change.

In the settings screen, the minimum playback duration is read twice from the "壁纸设置" preferences with mode 4. Once it fills the duration text and once it positions the seek bar, in steps of 10 seconds starting at 10s, with 60 as the default. In onStopTrackingTouch it is written with commit() together with the "设置变更" flag, before myapp.play_manager.reload(). A comment says 4 is Context.MODE_MULTI_PROCESS. That is the only thing tying the number to its meaning, and it sits on only one of the four call sites.

I'll replace the literal with Context.MODE_MULTI_PROCESS at all four call sites and drop the now-redundant comment. Context already appears in this file, in the MODE_PRIVATE read of the ad preference, so no import is needed here. The constant has the same value, so the multi-process flag stays on for these reads and writes. That matters because the play manager probably reads the same file, and it must see the new duration and flag after the synchronous commits.

Related files get the same treatment. Their 0 becomes Context.MODE_PRIVATE for "用户", "search_log" and "上划设置". In SearchInputActivity, setSoftInputMode(4) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and setGravity(17) becomes Gravity.CENTER, with imports added where missing. No test should see any change in behaviour. The settings screen should still show 60s and a seek bar progress of 5 on a fresh install. A drag should still store (progress + 1) * 10 and set the change flag before reload runs.